When the system asks our activities to trim memory, the app is marked as not in the foreground even while it is still running and visible under memory pressure. At the higher background levels it is neither marked as backgrounded nor has its cache flushed. The foreground flag should reflect reality, and the cache should be flushed on every trim request.

In `BaseActivity.onTrimMemory`, the check is `level <= TRIM_MEMORY_UI_HIDDEN`. That matches UI_HIDDEN and the lower TRIM_MEMORY_RUNNING_* levels. So `TelsarioSearchApplication.isAppInForeground` is set to false while the UI is still showing, just because memory is tight. The higher levels that come once the app is truly in the background skip the block entirely, so they neither clear the flag nor flush the cache. The existing comment describes this behaviour, but it says nothing about the foreground flag.

I'm splitting the two concerns instead of just flipping the comparison. Flipping alone would stop flushes under running pressure, which is exactly when freeing the cache helps. The flag is set only when `level >= TRIM_MEMORY_UI_HIDDEN`, and `getCSAApplication().getCache().flush()` runs unconditionally before `super.onTrimMemory`. The comment needs rewriting to match. Other readers of `isAppInForeground` probably need a look to confirm they expect this meaning. A test should check three things: a RUNNING level flushes but leaves the flag alone, UI_HIDDEN and the background levels both flush and clear the flag, and UI_HIDDEN itself, as the boundary, counts as hidden.